The field implementation in the JDO metadata model identifies each of its features by bare integers (0 through 10). These numbers appear in change notifications, in the containment list for extensions, in the inverse add/remove calls for array, collection and map, and in every eGet/eSet/eUnset/eIsSet/eInverseRemove switch. Nothing ties them to the package's feature declarations. If a feature is added or reordered, the numbers silently point at the wrong feature. The code should refer to each feature by the package's named ID, the same way the sibling model classes are being updated, with no change in behaviour.

Right now `JDOFieldImpl` hardcodes its feature IDs. `setPrimaryKey` notifies with 2, and `setDefaultFetchGroup`, `setEmbedded`, `setPersistenceModifier` and `setNullValue` use 3 through 6. The extensions list is built with 7. Array, collection and map use 8, 9 and 10 in their basic setters, in their `EOPPOSITE_FEATURE_BASE - n` inverse calls, and in the "same value" notification. The reflective switches repeat the same numbers, with 0 and 1 for empty and name, which come from the inherited part of the class. The code works as long as those numbers match the order in the metamodel. Nothing checks that, and a reader can't tell what `case 8` means without counting.

The fix is to replace every literal with the matching `MetadataPackage.JDO_FIELD__*` constant. That covers `JDO_FIELD__EMPTY`, `__NAME`, `__PRIMARY_KEY`, `__DEFAULT_FETCH_GROUP`, `__EMBEDDED`, `__PERSISTENCE_MODIFIER`, `__NULL_VALUE`, `__EXTENSIONS`, `__ARRAY`, `__COLLECTION` and `__MAP`. The same treatment is going into `JDOFileImpl`, `JDOMapImpl` and `JDOObjectImpl`, so the field class should match them. Another option would be to look IDs up at runtime from the EClass. That won't work in the `switch` statements, because case labels must be compile-time constants. It would also add overhead on every notification. Static final ints on the package interface keep the switches valid and cost nothing at runtime.

This is meant to change no behaviour, so each constant must carry exactly the value the literal had. Empty and name are the delicate ones. They are inherited through `JDOModelElementImpl`, and `eDerivedStructuralFeatureID` maps them into this class's numbering. So `JDO_FIELD__EMPTY` and `JDO_FIELD__NAME` have to equal the derived IDs the old `case 0` and `case 1` relied on. That is probably 0 and 1, but I need to confirm it in the package. The same check applies to the opposite-feature arithmetic. `EOPPOSITE_FEATURE_BASE - MetadataPackage.JDO_FIELD__ARRAY` must produce the same value the array, collection and map objects expect on their side. Otherwise the container link is set under the wrong feature.

I'll leave the logic inside each branch alone. That includes `eGet` for empty returning the computed `isEmpty()` while `eIsSet` reads the stored `empty` flag, and `eUnset` for empty storing `false` directly. It also covers `eSet` for extensions clearing before `addAll`, and `eIsSet` for array treating a present but empty container as set. Several existing comments still say "Feature 0". They remain accurate, since the constant stands for that feature, but I may reword them to name the feature rather than the number.

Beyond this file, the package interface must declare every `JDO_FIELD__*` constant as a compile-time int in the right order. Any other implementation class still using literals should be converted in the same pass. I also need to check whether hand-written code that fires or listens for notifications compares against raw numbers.

A test should pin down that nothing moved. For each feature of a field, it should check that `eGet` after `eSet` returns the value set, and that `eIsSet` and `eUnset` behave as before. A listener should see notifications whose feature ID equals the one the package reports for that structural feature. The test should also set an array, collection and map and then replace or clear it. It should confirm the child's container is the field, and that removing the child from the containing side clears the field's reference. Extensions should be added and then removed through `eInverseRemove`, to check that the list was built with the correct feature ID.